The helper that input adapters call to write an optional object field (its name plus its present value) sits in a class called StringFormatter. That name says it formats strings, which it does not do, so readers of the adapters are misled. The helper should live under a name that matches its job, and every adapter should use it there.

Right now GeoPointInputAdapter checks whether key and type are Optional.Present. For each one that is, it calls StringFormatter.optional with the writer, the field name ("_key" or "_type"), StringFilterInputAdapter2.INSTANCE and false, then calls toJson on the result with the present value. ImageInputAdapter, UrlInputAdapter, CurrentSourceInputAdapter and PaddingAdapter all follow the same pattern. The behaviour is fine. The trouble is the name, StringFormatter, which gives no hint that it writes a field name and then wraps an adapter for an optional input field. I am moving the helper to util.ObjectInputFields and keeping its signature exactly as it is. That way every call site only changes the import and the class qualifier, and the arguments and output stay the same.

Keeping an alias under the old name would just prolong the confusion, so I am updating every caller in one pass. That includes the comment in ImageInputAdapter that names the helper. The helper class itself moves as well, and I still need to search the whole project for any remaining StringFormatter references, including ones outside the adapters. A test should check that each adapter produces byte-identical JSON before and after the move. It should cover both the case where "_key" and "_type" are present and the case where they are absent, since absent fields must produce no output.